The pay dialog keeps the amount the user still has to pay in a field called `choiceFlag`. That name says nothing about what the field holds, so every screen that passes it on to the verification-code dialog is hard to read and easy to misuse. The field and its accessors should be named for the amount they carry, with no change in behaviour.

In `PayDialog` the `choiceFlag` field is filled from `payChannel.getNeedPayMoneyString()`. Its doc comment already calls it the amount to pay as shown, which the code dialog shows too. The order screens write `it.needPayMoney` or `data.needPayMoney` into it. Here, the recharge callback hands `dialogPayWay.choiceFlag` to `PayCodeDialog` next to the bitmap and pay name. The value is the money amount, but the name reads like a selection marker. I considered only adding a comment, but the confusion shows up at every call site, so renaming the field and its getter and setter is the clearer fix.

The rename only works if it is complete. The Java getter and setter become `getNeedPayMoney` and `setNeedPayMoney`. Every Kotlin property access and every Java-style call has to move with them. That covers this activity, the shop confirm order screen, the group detail screen, the web view, and `BaseTradeActivity`. Any other reference would fail to compile, so the build itself catches misses. A check should confirm that the code dialog still shows the same amount as before.